The insulin pen list screen never shows the registered pens. The list's rows do not appear, so users cannot see a pen's last dose time, tap a pen to open its settings, or use the info button to reach its scan help.

When the view is bound, the fragment finds penRecyclerView and builds FragmentInsulinPenListBinding from it. It then sets up the toolbar and observes App.penUpdateNotifier. It never gives the RecyclerView a layout manager and never creates the PenListAdapter2. Without a layout manager the RecyclerView lays out no children, so pen updates have nowhere to appear. My fix is to keep the penRecyclerView reference in the fragment's recyclerView property, give it a vertical LinearLayoutManager, and store a PenListAdapter2 in adapter. The adapter is built from PenListClickHandler instances on this fragment, with indices 0, 1, 2 and 1 again, which matches what the adapter's constructor expects. I do this inside the topText null-check, before the observer is registered, so any update that arrives finds the adapter ready.

I still need to check that the update lambda actually attaches the adapter to the RecyclerView and submits the pens to it. The settings test opens the list, waits until the RecyclerView shows rows, and then clicks the first one. That test should pin down that a registered pen appears as a row and that tapping it opens that pen's settings.